The medicine DAO contract uses raw List types, and it looks records up by a date string, which does not match how medicine data is related to inspections. It should return typed medicine lists, find a medicine by its inspection, and follow the lookup naming the other DAOs use.

Today MedicineDao declares insertAll, getAll and getByHiveId with raw List, so callers get unchecked conversions. Its lookups are getByLocalId and getByDate(String date). The Room-backed implementation maps Medicine onto a `medicine` table that has an `inspection_id` column but no plain date-string key; the dates are `dose_date` and `dose_date_next`, stored as timestamps. So a lookup by inspection fits the data better than one by date string. I am replacing getByDate with getByInspectionId(String inspectionId), matching NoteDao. I am renaming getByLocalId to getById, matching StoreDao and ProductDao, and getByHiveId to getByHive. I am also typing every list as List<Medicine>.

Callers of the old names and the implementation class need updating. A test should check that getByInspectionId returns the row whose inspection_id matches. It should also check that getByHive returns only that hive's medicines, and that getById finds by local_id.